The command palette's index rebuild keeps a throwaway local for JEI's item collection and carries an import that exists only for that local. It adds noise without purpose. Trim it so the item-gathering code reads directly, with no change in behaviour.

In rebuildIndex, when JeiCompat.isAvailable() is true, the code stores JeiCompat.getAllItems() in a local typed Collection<ItemStack>. It then immediately calls forEach on it, adding a Recipe row for each item, built from a copy of the stack and its hover name. The local is read exactly once, and it is the only reason java.util.Collection is imported. The related cleanups elsewhere, inlining the ingredient-manager lookup in the JEI plugin and the width/height aliases in the row renderer, are the same kind of tidying. I'll chain forEach straight onto the call and drop the import.

A helper method or a stream pipeline would be heavier than what is here, so plain inlining is enough. Nothing about ordering, copying or the null-runtime case changes: the call still runs only inside the availability guard. Compiling is the real check. A test could confirm that rebuildIndex still yields one Recipe row per JEI item when JEI is present.